When the verification-code request fails on the forgot-password screen, nothing tells the user, and the send button stays locked for the full countdown, so they cannot retry right away. A failed password-reset request also just closes the loading dialog silently. Failures should show a "network error, please retry" message, and a failed code request should free the button at once.

Right now `sendCode` sends only when the phone text has 11 characters, and it calls `startCountdown()` before the request goes out. Its `onError` builds a `msg` string and drops it, so the countdown keeps running and the button stays disabled even though no code was sent. The other request's `onError` only dismisses `loadingDialog`. The user sees nothing in either case. Starting the countdown before the request is fine because it blocks double taps, so I keep that order. On error I show the toast "网络错误，请重试" and send message 0 to `handler`, which probably is the message that ends the countdown and restores the button. I need to confirm that the handler's case 0 also stops the timer. Otherwise ticks would keep coming and lock the button again. I also update the comment above the length check, which still says a failed request keeps the button locked.

`onDestroy` already clears the handler's queued messages, but a live `timer` could post new ticks afterwards. So I cancel it, set it to null, and then remove callbacks. A test should check that after a failed code request the button is enabled again and the toast appears, and that destroying the activity mid-countdown sends no more ticks.